The phone-entry route in the signup flow declares the wrong types for what it receives. Its auth state field is typed as a coroutine scope when it actually holds a mutable state. Its navigator is a custom auth navigator rather than the navigation host controller. Its composable receiver is cast to an upload scope instead of the animated content scope the navigation composable passes in. The route should use the real Compose and Navigation types so that the casts match what the navigation graph supplies at runtime.

PhoneEntryRoute is a Function4 that the navigation graph calls with a receiver, a NavBackStackEntry, a Composer and an int. Today it casts the receiver to UploadScope. It stores authState as app.compose.CoroutineScope and navController as app.navigation.AuthNavigator. Those are the wrong types. The receiver of a navigation composable lambda is an AnimatedContentScope, so the cast in invoke is incorrect. The value behind authState is probably the remembered mutableStateOf holder, since SignupScreens builds it that way and treats it as state. The navigator is what the route's callers pass elsewhere as NavHostController, for example in DispatchAction.

The fix is to retype the fields, the constructor parameters and the receiver cast to androidx.compose.runtime.MutableState, androidx.navigation.NavHostController and androidx.compose.animation.AnimatedContentScope. The imports for CoroutineScope, AuthNavigator and UploadScope then become unused. I could add adapter wrappers that turn the real objects into the app-specific types, but that keeps two names for one thing, and the sibling SignupScreens code is already moving to the framework types. The route's own logic only reads and writes state and navigates, so the narrower framework types fit.

Every call site that builds PhoneEntryRoute must now pass a MutableState and a NavHostController. I still need to check those callers, and the body of invoke where authState and navController are used, for calls that only existed on the old types. A test should build the route inside a NavHost and confirm that invoke runs without a ClassCastException on the receiver. It should also confirm that submitting a phone number updates the auth state and navigates through the controller.